The voting adventure screen (AdventureActivity) does not load the adventure or show its chapters. Only the wine adventure screen does. Every screen built on the shared adventure base activity should fetch the adventure from its details address and show its chapters, like the wine adventure screen.

AdventureBaseActivity has its own `api` field, and that field hides the one on CoreActivity. Only WineAdventureActivity's injection fills it. Subclasses such as AdventureActivity are injected as a BaseActivity, so only CoreActivity's `api` gets set. The base class's field stays null, the adventure is never fetched, and the pager adapter never appears. Giving each subclass its own injection would repeat the problem for every new screen. Removing the hiding field would touch every place that reads it, and those uses still need a look. A smaller fix is for the final `onCreate` to set the field itself, through `EntryPoints.get` with RestApiEntryPoint, before anything uses it. This works whichever way the activity was injected. For WineAdventureActivity it probably just assigns the same interface again, which is harmless.

A test should open AdventureActivity with ARG_ADVENTURE_ID 5. It should wait for `pagerAdapter` to be set and check that it holds two chapters, matching the fixture the wine adventure tests already use.